LoginChannelState keeps the app key in a field called userName, with getUserName/setUserName accessors. Every caller and comment then describes an app key as a user name. This misleads readers about what signing and the JS bridge actually use. The naming should say what the value is.

In RequestParams, the fallback copies credentials.appKey into sdkConfig through setUserName. It does this only when the stored value is empty and credentials were loaded. InitManager.applyConfig also stores appParams.appKey with setUserName. JSInterface.getAppKey returns getUserName, and md5Sign in HttpClient2 appends that same value. So the value is always the app key, and only its name is wrong.

I will rename the field and accessors in LoginChannelState to appKey, getAppKey and setAppKey, and update each caller. I prefer this over adding an alias accessor, because an alias would keep two names for one value. The comment in initDefaults also needs fixing. It speaks of a token sent as "dn" and a user name, but the code it refers to sets the app id and the app key.

Behaviour should not change, including the empty-check condition. HttpClient2Test should use the new accessors and still expect a 403 when the key is wrong. Other code that still calls getUserName probably needs a search.